The country picker exposes its settings and data loaders through single-letter methods such as a(), b(), d() and f(). Callers in the adapter and the selection dialog can't tell what they query without checking the comments. Give these accessors descriptive names so the list and dialog code reads on its own and is easier to maintain.

In CountryAdapter, the row text depends on picker.a(). When it is false, the name is formatted with the upper-cased ISO code through country_name_and_code. picker.b() hides the dial-code view. The dialog relies on d() for search visibility, c() for forcing the keyboard, f() and g() for loading countries, and a(picker) for the full list. The only way to know what a(), c() and d() mean is the comment next to the call. I'm renaming them to say what they do: isHideNameCode, isHidePhoneCode, isSelectionDialogShowSearch, isKeyboardAutoPopOnSearch, loadAllCountries, loadPreferredCountries and getAllCountries. I'll reword the comments to match. Keeping the short names and relying on comments is what created the confusion.

This is a pure rename. No condition or branch changes, and the negations stay where they are. Every caller of the old names has to move with it, including ones outside these two files, and that still needs a check. Afterwards, a build should succeed, and a rendering check should confirm the same name-and-code text and dial-code visibility as before.